The camera-shake code drives the Spine skeleton, its bones, event data and the camera through one- or two-letter method names like a, w, x, F, g().n(), c(), d(), k(), l(), n(), o(), j() and m(). Nobody can tell from reading it which bone coordinate, scale or rotation is used, or whether the camera is rotated or moved. Other screens use the same accessors and are being moved over to the runtime's descriptive names. This class needs the same treatment. Shake strength, rotation, zoom and translation must behave exactly as they do now.

Right now the class looks up the "cameraBone" bone and places the skeleton at half of GameManager.unusedCounter and GameManager.swipeCount, then updates it once. It builds a hash-to-level dictionary from the skeleton data's events. Each event's name gives the level and its string value is split on commas. Per frame it reads the bone's world rotation, world scale and world position. It rotates the camera by the rotation change and sets the zoom from scale times shakeScale, and it skips both once ViewGamePlay.playerDied is set. It translates the camera by the position change unless either component is above 20 in magnitude. All of this is correct. It is just unreadable, because every call goes through an opaque letter.

The other screens being converted show the mapping. Bone lookup is findBone. The skeleton position setters are setX and setY. Bone world coordinates are getWorldX and getWorldY, and the scale read is getWorldScaleX. I carry the same names here so the shake code matches the menu, game-over and offer screens. For the rest I use the descriptive names on the same objects: update on the skeleton, getData().getEvents() for the event list, getName() and getString() on EventData, getWorldRotationX() on the bone, and rotate and translate on the camera. I'm renaming call sites only. I'm not wrapping the runtime in a helper layer. That would add an indirection the other screens don't use and would drift from them.

The risk is a wrong mapping that still compiles. If k() were read as a Y rotation, or l() as a Y scale, the shake would quietly change for any non-uniform bone. If the camera's j and m were swapped, the argument counts would differ, so that one would probably fail to compile, but a rotation/scale mix-up would not. I check each replacement against the accessor it takes the place of, especially the rotation and scale reads, and the event name-versus-string split that decides which value becomes the level.

The control flow stays exactly as it is. That covers the bone state captured before setAnimationById, the two separate playerDied guards, the 20-unit jump filter with its strict comparison, and the later-duplicate-overwrites behavior of the dictionary. The ViewMenu, ScreenGameOver and ScreenLimitedTimeOffer screens move to the same names. Any remaining callers of the old letters elsewhere still need a look so the project builds consistently.

A test should pin the outcome. With the camera-shake skeleton loaded, the event-to-level dictionary should hold the same keys and levels as before. Playing a known shake animation should give the camera the same per-frame rotation, zoom and translation deltas. With playerDied set, only translation should apply, and a position jump above 20 should leave the camera unmoved.